In the short video feed, each clip's player controller still shows the detail player's top and bottom bars. Seeking is not wired to the feed's own progress bar either. The feed should show only its own layout, the mask and the short progress bar, with seeking driven by that bar.

Right now ShortPlayerController's constructor only calls through to PlayerControllerImpl. The base class builds layoutHolder with its own topBar, bottomBar and seekBar, and getLayoutId swaps in short_player_controller. So the detail player's bars stay visible over the feed, and seeking goes through the base seekBar rather than the short_progress view in the short layout. Hiding the bars in XML is not an option because they belong to the base layout holder. The simplest fix is in the constructor, after super has run: set topBar and bottomBar to GONE, point layoutHolder.seekBar at short_progress, and give it a seek listener that forwards to seekToProgress. I keep seekBar as the holder's field so that base code updating progress probably drives the new bar too, though that still needs a look.

The test already drives the f5 feed. It should wait for a ShortPlayerController to appear in the recycler, then assert three things. The seekBar is a ShortPlayerProgress. Its parent's parent is the controller itself, which confirms it is the view from this layout. Both bars are GONE. This test no longer needs the stub server setup.